The boot receiver waits for the service to finish connecting or stopping with its own copy of a delay-and-poll loop. The reload wrapper in SagerNet already polls the same way. That wait should live in one place, so both callers behave the same and cannot drift apart when one is changed.

Right now BootReceiver starts the service. If bootAutoBalancerOnFail is set, it then sleeps 300 ms and polls every 100 ms while DataStore.serviceState is Connecting or Stopping. If the state ends up Stopped, it falls back to a balancer. reloadServiceWrapper in SagerNet's companion runs exactly the same delay and loop after reloadService. I will pull that loop out into a suspend helper in the companion, awaitServiceSettled. reloadServiceWrapper will call it, and the receiver will call it in place of its inline loop. The kotlinx delay import in the receiver then has no use and goes.

Behaviour should not change. The timings stay the same, and the Stopped check after the wait stays. The initial delay still matters, because right after startService the state may not yet read Connecting. Without it the loop could exit at once while the state is still Stopped. A test should check that the fallback only runs when the state settles on Stopped, and not while it is Connecting or Stopping. Any other copies of this loop in the project probably deserve a look too.